The record factories still build the old entity types. In RecordFactory, kind 0 produces ContactEntity and every other kind produces MeasurementEntity. The data model now uses DebtDetails and SalesForPeriod for those rows. Rows should come back as the current types so callers get the objects they expect.

RecordFactory is a Function9 that switches on kind. For 0 it casts p1 through p9 positionally into a ContactEntity: two strings, a phone list typed List<Nothing>, an optional Instant, a Boolean and four nullable Doubles. Any other kind builds a MeasurementEntity from an Instant plus numbers converted with toDouble. The constructor targets are now stale against the renamed model, so the fix is to point both branches at DebtDetails and SalesForPeriod and keep every cast and argument position as it is. Reordering or widening casts would risk breaking the mapping from slot to column. PaymentEntityFactory has the same kind of change, with SortedOrder and CustomerPayment. Its branch for variants other than 0 takes its slots out of column order, so that ordering needs to stay as it is.

I still need to check that the new classes' constructor parameter order and types match these casts. The List<Nothing> cast on p3 in particular relies on the element type fixed by the entity, and the comment naming ContactEntity will probably need rewording. Call sites that pattern-match on the old class names need a look too. A test should run each kind through invoke and assert the runtime class and field values. It should also cover nulls in the optional slots and Number inputs such as Int being converted to Double.